When the health app has already counted steps before the watch face starts, or when the face is hidden and shown again, the steps ring can sit empty or show no data until the next fresh health value arrives. The face should show the last known health values right away on start and every time it becomes visible again.

Today HealthModel only passes values along. notifyChanged looks up the listeners for the key, wraps the key in a HealthData and calls each listener's onDataChanged. It does not keep the value. Once a value has gone out, nothing can send it again. Parts that reset when the face is shown, or that register after the value went out, wait for a new change from the health source. I keep the last HealthValues per key in an EnumMap. notifyChanged stores the value before checking for listeners, so a value is held even when no one listens yet. A new notifyHeld sends every held value again through notifyChanged. It loops over a copy of the key set so the loop is safe while the map is written during it.

I could have made a() send the held value to each new listener. But the need is re-showing on visibility. So BaseWatchface.setVisible calls notifyHeld on the HEALTH model when the face turns visible, after the items have been made visible. The test starts with steps of 3000 out of 8000. It checks that the ring shows 0.375 with no noData at once. It checks that "3000" is still shown after a hide and show, and that the video stays stopped.